The home screen's permission-denied listener is harder to read than it should be. The comment on `pendingAction` points at an unclear helper name, and the denial check is a convoluted ternary. I want both to state plainly what happens, with behavior left exactly as it is.

Today `onPermissionDenied` shows `HomeActivity.showPermissionPopup(activity)` only when the response is non-null and permanently denied. The condition is wrapped as `(response == null || !response.isPermanentlyDenied()) ? false : true`, which is just the negation spelled backwards. I'll rewrite it as a direct `response != null && response.isPermanentlyDenied()` check. The short-circuit keeps the null guard ahead of the method call, so a null response still does nothing and a plain denial still leaves room to ask again. The field comment on `pendingAction` refers to an unclear name instead of saying what the value means. I'll describe it as the value that, less one, gives ordinals 0 to 3 for remove, enhance, restyle and effects. I still need to check where `pendingAction` is consumed to confirm that offset, since the comment should match the code that reads it.

This is the same cleanup as in the token and playback comments elsewhere. The token ones now name `store.sync()` and `getCurrentNtpTimeMs()` instead of opaque names. Nothing else should need to change. A test should pin three cases: a permanently denied response shows the popup, while a null response and a non-permanent denial show nothing.